Building the product list for an order can fail when the selected store has no product codes, or when some codes are missing. A store without codes should simply offer no store-specific products, so the order flow keeps working.

Right now both spots in PrintServiceUtils call store.productCodes.toList() as if the array is always there and every entry is a string. The store model probably exposes productCodes as a nullable array with nullable elements, so these calls no longer match that shape. StoreHasProductRequirement also reads the codes through the property, with a fallback to an empty array when the store or its codes are absent, so I want the same "missing means empty" handling here. I would rather not use !!, which just moves the crash. An early return would skip the logic that follows.

The two spots need slightly different handling. The first passes the codes to getAvailableStoreProducts, which probably takes non-null strings, so I use orEmpty() and drop null entries. The second only checks productCodes.contains(product.productCode), so orEmpty() is enough there. Tests should cover a store with null productCodes and a store whose array contains nulls. Both should return only the products whose codes match, and an empty result when none match.